The total-activity date built from the tracker's daily summary packet is sometimes wrong. For dates like 31 January or any day in December, the text shows a shifted day and month, or even month 0 and the next year. Ordinary dates look fine, so the bug is easy to miss. Every valid date the device sends should appear exactly as sent in the year/month/day string passed to GetTotalActivityData, so users see the right day for their totals.

In the data[1] == 1 branch of the packet parser, the BCD month from data[4] goes straight into Calendar.MONTH, and the caldate text reads Calendar.MONTH back unchanged. The existing comment says this: the month is set without the -1 and is read back the same way. But Calendar.MONTH counts from 0, so a device month of 1 is stored as February and 12 lands past the end of the year. The default lenient Calendar then normalises the date. January 31 becomes "February 31" and rolls into March, and month 12 rolls into month 0 of the following year. The round trip only survives when the day also exists in the month after the real one.

The fix is to subtract 1 when setting Calendar.MONTH and add 1 when building the caldate string, and to rewrite the comment to match. I could drop Calendar and format the BCD bytes directly. That would also avoid Calendar treating YEAR as the two-digit value 24 rather than 2024. But it is a larger change than this bug needs, and other code may rely on the calendar fields. The Log.i line for MONTH will now print the 0-based value, which is fine for a debug log. The year handling and the distance, calorie and sleep values stay the same.

Tests should feed a packet and check the caldate string. They should cover month 0x01 with day 0x31, month 0x12 with day 0x31 (expect "2024年12月31日" with year 0x24), and an ordinary mid-year date. A 29 February case is worth checking too, because Calendar sees year 24, not 2024.